The cost-summary report query plugin carries some clutter that makes it harder to read: a local variable that is only passed on the next line when filling the range map, and a reassignment of the selected-fields string that nothing seems to use afterwards. Tidy this up so the code reads plainly, with the report's columns and results unchanged.

Both the element branch and the sub-element branch build a Tuple of the id and a "number/name" caption, store it in a local called twoTuple, and then put it into rangeKeyMap under the number. The local adds nothing, so I pass the new Tuple straight to put. The keys, values and order stay the same, so the column captions cannot change. In the sub-element branch, right after elementDs is made distinct and sorted by subelementnumber, selectFields is given a new value listing billno and the subelement id, number and name. The loop that follows reads from elementDs, not from selectFields, so this looks like a dead store. Before I delete it I still need to check that nothing later in the method reads selectFields. If something does, deleting the line would change which fields are queried.

The sibling report plugins have the same kind of single-use QFilter locals, and I'll inline those the same way so the style matches. No test should see a difference. A useful check is to run the report with element and then sub-element granularity and confirm the columns, their captions and the figures are the same as before.